The corner detection code is hard to read and easy to misuse because its names contradict what the values are. The centre column is called `startUpperY` and the centre row `startLowerY`. The lower-right, upper-left and lower-left corner helpers take parameters named `upperEdge` and `rightEdge` even when they receive the bottom or left edge. The intersection helper calls its y-intercepts x-intercepts. Comments currently have to explain these mismatches. I want names that say what each value is, with all detection results and debug output staying exactly as they are now.

At present `detectCorners` works out the centre of the pixel grid as `startUpperY` (half the row length, so a column) and `startLowerY` (half the number of rows, so a row). It passes both, in that order, to four edge scanners and four corner finders. Each scanner indexes `mappedPixels[row][column]` with these values. The code runs correctly, but only because every caller keeps the swapped meaning in mind. A comment above the two assignments even begins "Despite the name", which shows the names are the real problem.

The corner finders have the same fault. `findLowerRightCorner`, `findUpperLeftCorner` and `findLowerLeftCorner` all share the signature of `findUpperRightCorner`, so `upperEdge` carries the bottom row and `rightEdge` carries the left column. Inside them the local variables `newTop`, `slopeTop` and `slopeRight` describe the wrong sides, and two of them have doc comments that only explain the misuse. In `findIntersect`, `x_intercept1` and `x_intercept2` hold b in y = mx + b, which is the value of y at x = 0.

I will rename throughout: `startX` and `startY` for the centre, `lowerEdge` and `leftEdge` where those edges are meant, and `newBottom`, `newLeft`, `slopeBottom` and `slopeLeft` inside the helpers. In `findIntersect` the intercepts become `y_intercept1` and `y_intercept2`. Once the names are right, the comments that only apologised for them can go. I could instead have left the names and added more comments, or added wrapper types for points. But the explanatory comments are already the clutter, and new types would spread beyond this file. Renaming is local: Java binds arguments by position, so changing parameter names does not change any call.

I also want to drop some noise while I am here. This includes the `(int) Math.floor((double) n / 2)` form, the trailing `* 1.0` factors, and temporaries that are returned on the next line. I need to be sure none of this changes a result. The array lengths are never negative, so integer `/ 2` equals the floored double. In the slope expressions, `1.0 * (a - b)` is evaluated first and is a double, so dividing it by an int is still double division. A zero denominator still gives an infinite slope rather than an exception. `findIntersect` still treats an infinite `m2` as vertical, and the casts still truncate toward zero. The `System.out.println` calls stay, so the debug output is unchanged.

Nothing outside these methods should need editing, since the signatures keep their types and order. Still, any caller elsewhere in the project that passes arguments through its own misleading variables probably deserves a look. The RED markers and the clamping after each corner keep their current behaviour. I am not changing the scan logic, `EDGE_TRESHOLD`, or the fact that only the row is bounds-checked in the vertical scans.

A test should confirm that behaviour is unchanged. It should run `detectCorners` on a few synthetic bitmaps, such as a white image with a black frame and a tilted dark quadrilateral, and compare all four corners with the values the code gives now. It should also call `findIntersect` directly. With (320, 100, m1 0.1) and (600, 240, m2 -10) it should give about (611, 129). With an infinite `m2` it should return x equal to `x2`.